Job 49's genre page test only checks the top-level genre screen. The level-2 genre screen, which a member reaches for a sub-genre such as "Elections", has no test at all. That screen could show posts from the wrong sub-genre, or show nothing, and the suite would still pass. I want the job 49 test class to also confirm that a level-2 genre page lists its own sub-genre's posts and leaves out posts from a sibling sub-genre.

GenrePageTest has one test today. It seeds posts in two genres, opens GenreDetailActivity, waits until the decor view's texts contain the genre's post, and then checks that they do not contain the other genre's post. Level2GenreActivity goes through the same kind of server query, but for a sub-genre id, and nothing exercises it. I'll add a second test in the same shape. It seeds two category posts with Backend.categoryPost under different sub-genre ids, "101" and "102", signs in a different member with Backend.signInApp, and builds the intent with Backend.route("l2genre", "Elections", "id=101"). Routing the intent this way is better than building an Intent by hand, because it matches how the app itself opens the screen. If the extras the activity reads change, the test still follows the real path.

The positive check has to poll with Backend.idleUntil, since the list loads asynchronously. The negative check runs once, after the positive check succeeds, so it only proves the other post is absent at that moment. I accept that, because both posts would come back in the same response. Whether the stub backend filters category posts by the id parameter the way the real server does still needs a look, along with its support for the "l2genre" route. The class Javadoc should be widened to name the level-2 page as well.